The search field in the site settings permission list passes its query-change callback to TextFields.outlinedTextField cast as UnaryCallback. The field expects a kotlin.jvm.functions.Function1, so the cast can fail at runtime or fail to compile. Typing in the field should reliably update the query.

PermissionListContent builds an outlined text field for filtering permissions. It passes query, then onQueryChange cast to UnaryCallback, then the field modifier and the rest of the arguments. The onQueryChange parameter is probably a Kotlin lambda, and outlinedTextField probably declares that slot as kotlin.jvm.functions.Function1. If so, a cast to the project's own UnaryCallback interface either does not match the callee's signature or throws ClassCastException as soon as this content is composed. I plan to cast to kotlin.jvm.functions.Function1 instead, using the fully qualified name so nothing has to be imported and there is no clash with any local type of the same name.

The other arguments stay unchanged: the label lambda from ComposableSingletons$SiteSettingsScreenKt, the tinted content lambda, fieldShape, and fieldColors. I still need to check the other files for the same UnaryCallback cast against Function1 parameters. A test should open site settings, type into the search field, and confirm the query updates without a crash.